The incentive banner coroutine writes its show/hide result into `incentiveVisibilityData`, the read-only `LiveData` that `LoginVM` exposes to observers. That write can't go through, so the banner state never updates. The coroutine needs to set the banner's visibility through a writable path while observers keep the read-only view.

`FetchIncentiveBannerCoroutine` handles the fetched data. On a success response it sets visibility to true and stores `KEY_HAS_SHOWED_INCENTIVE_BANNER` as true. Otherwise it may re-request the incentive and reset the flag, and then sets visibility to false. Both writes target `vm.incentiveVisibilityData`, which is typed as `LiveData<Boolean>`, so `.value` can't be assigned. The writable `MutableLiveData` behind it, `incentiveVisibility`, is private to `LoginVM`.

One option is a setter method on `LoginVM`. The simpler option is to widen `incentiveVisibility` from private to internal. That lets the coroutine in the same module assign `.value` directly, and `incentiveVisibilityData` stays the public read-only view for observers. Setting `.value` only works on the main thread, so I should probably check which dispatcher this coroutine runs on and use `postValue` if it isn't main. A test should confirm that a success response produces true and the flag is set, and that a non-success response produces false, with the flag cleared only on "error".